Handler code in BackNotice_Activity and many other screens checks for the parse-failure result by comparing message codes against a bare literal, 1001. Readers can't tell what the number means, and a change in one place silently breaks the others. Each check should point to one shared, named definition of "JSON parse failed". The toast shown to the user stays the same.

BackNotice_Activity switches on result.what. Case 1000 shows "获取数据失败" and case 1001 shows "数据解析失败". The presenter that sends these messages and every activity that receives them each hard-code the same number. The value 1001 only means "data parsing failed" by convention, and the Chinese comment or toast text is the only hint. The same pattern repeats in SettingActivity, LoginActivity, SchoolChoiceActivity and others. Some screens use different literals for other results, such as 7000/7001 and 8002/8003.

I'll refer to the shared constant in ConstantData (JSON_FORMAT_ERROR) and import it here, as the other screens do. It has to stay a compile-time constant, because Java switch cases need constant expressions. I leave the 1000 case alone for now. The important check is that JSON_FORMAT_ERROR still equals whatever code the presenter really sends on a parse failure. I probably need to look at FeedBackPresenter to confirm it uses the same constant. A test should send that message to the handler and assert that the "数据解析失败" toast path runs.